After I go from Movies to TV Shows in the navigation drawer, the old Movies grid pages stay alive in the home screen's fragment manager next to the new TV Shows pages. Each section switch leaves dead pages behind. They hold on to memory and can show up wherever code walks the activity's fragments. When a tab host is replaced, its pages should go with it. The TV guide is the exception: its pages must stay reachable for the D-pad handling.

Right now TabFragment builds its ViewPagerAdapter on getFragmentManager(), which is the activity's manager. The page fragments it creates belong to the activity, not to the tab host, so replacing the host with another section leaves the Movies GridFragments behind. The usual fix is getChildFragmentManager(), which ties the pages to the host's lifecycle. I can't switch every case, though. HelperActivity looks in the activity's manager for the TV guide's pages to pass on the D-pad keys, so the guide keeps getFragmentManager() and every other nav type uses the child manager.

Because onCreateView runs again when the host comes back from the back stack, menuList and the watch list collections would still hold their old entries, and getWatchList only appends. I'll clear them when the view is rebuilt, not just in onDestroy. The font call in onViewCreated only reaches the tabs that exist at that moment, so the menu callbacks should apply it again after notifyDataSetChanged.

The test helper grid() searches only home's own manager, so it will stop finding pages that now live in child managers. It needs to look in the children too. The test should pin down that after the drawer moves to TV Shows, no GridFragment with a MOVIE key_data_type is left in home's manager or in any of its children.